The CSJ express banner is only freed when its activity's destroy event reaches an app-wide lifecycle listener, which the banner registers again on every load. When the ad manager tears down a screen's ads, it removes and destroys that screen's native express ad but leaves the CSJ banner alone. The banner keeps its activity, container, listener and loaded ad until the activity is destroyed. I want the banner released in the same ad-manager teardown as the screen's other ads, and only when it belongs to that screen. The screen then loads a fresh banner when it resumes.

Right now `CsjBannerExpress` is a singleton. Its load path calls `releaseOnDestroy(activity)`, which unregisters any earlier `ActivityLifecycleCallbacks` and registers a new one on the `Application`. In `onActivityDestroyed` that callback ignores other activities and unregisters itself. Only if the singleton's `activity` is still the host does it clear `activity`, `containerView` and `nativeExpressListener` and call `destroy()`. So cleanup is tied solely to the activity's destroy event. It runs through its own hook, apart from the ad manager's per-screen teardown.

I'd rather have one teardown path. The ad manager already has a per-screen release that clears its own activity and container references and destroys that screen's `NativeExpress` entry. I'll expose a public `release(Activity host)` on the banner and call it from there with the screen's activity. The whole lifecycle-callback block goes away, along with the `lifecycleCallbacks` field, the `releaseOnDestroy` call in the load path and the `Application` and `Bundle` imports. I don't want to keep the callbacks alongside the new method. That would mean two release paths and a listener re-registered on every load, for no gain.

The ownership check has to stay. Because the instance is shared, `release` only clears state when `activity == host`. A screen that loaded a banner and was then superseded by another screen must not destroy the newer screen's ad. Listener, container and activity are nulled before `destroy()`, which null-checks `ttNativeExpressAd`, so calling release twice is harmless. I still need to check that every screen showing this banner actually reaches the ad manager's teardown. Any screen that doesn't would now keep its banner until the next load replaces it. I also need to check that late SDK callbacks tolerate a null listener or container.

A test should load for activity A and call `release(B)`, then confirm nothing is cleared. Calling `release(A)` should drop the references and destroy the ad. Loading for A, then for B, then calling `release(A)` must leave B's banner intact. Finally, no lifecycle callbacks should be registered on the application any more.